On the follow list screen, the topics tab lets me tap 已关注 to stop following a topic, and the topic should leave my list. If I unfollow two topics one right after the other, tapping the second before the list has caught up with the first, both unfollowed topics should disappear and only the one I kept should remain. There is no check for this quick double unfollow today, so a regression that removes the wrong row or leaves a stale one would go unnoticed.

The existing tests in this class cover the single case: open FollowListActivity for the signed-in user, switch to the topics tab, find the FollowTopicListFragment's rv_house_center_list, and tap tv_house_follow_topic_focus on one row. They do not cover two taps in a row where the second happens before the first server reply has changed the adapter. That window is the risky one. If the click handler works from the row's position, or removes by position when the reply arrives, then the second reply can act on data that has already shifted. The wrong topic would leave the list, or a topic the server no longer has would stay. I have not confirmed which of these the fragment does, so the test has to decide the answer.

I plan a test that uses only the real client and the test server. I sign in, follow topics 21, 22 and 23 through RxManager's collect call, open the activity with USER_ID_KEY, click the second tab and wait until the adapter holds three items. Then I record each row's topic id from the FollowTopicBean.ResDataBean items. The order in the adapter is the server's choice, so the test should not assume it. For each of the first two rows I call firstTopic on the list, tap the focus button, and poll the Store until the COLLECT relation to Store.key("topic", id) is gone. Waiting on the server state, not on the UI, makes sure the second tap lands before the first reply is shown. I still need to check that firstTopic does what this loop expects.

The end check should be about identity, not just count. The adapter must reach exactly one item, and that item's topic_id must equal the third recorded id. A count check alone would pass if the wrong row were removed.

Nothing in production code changes with this. I only add the FollowTopicBean import for the cast. If the test fails, the fix belongs in the fragment's unfollow handling, which should find the row by topic id when the reply comes back.